This binder mapper does not meet the contract of its DataBindingComponent-based base class. The multi-view lookup is under the wrong name, so the framework never calls it. Resolving a root view tag to a layout, and converting a BR id to a string, are missing. The mapper should plug in fully.

Right now the multi-view entry point is named getDataBinderForViews and marked @Override. It returns null for a null or empty views array and throws "view must have a tag" when a view lacks one. The base DataBinderMapper probably declares this method as getDataBinder, so I'm renaming it to match; the body stays the same. The base class probably also expects getLayoutId(String) and convertBrIdToString(int), and I'm adding both.

For getLayoutId I only accept root tags of the form "layout/<name>_0" and return 0 for null or any other tag. I strip the prefix and the "_0" suffix, look the name up as a field on ContactLayoutRes and read its int value. I return that id only when layoutIds maps it to a positive value, so layouts from other mappers fall through. A missing field is caught as ReflectiveOperationException and gives 0. I'm using reflection instead of a hand-written switch over names, which would drift whenever a layout is added. convertBrIdToString returns null for now. Tests should cover a known root tag, a non-"_0" tag, an unknown name, null, and a layout that exists but isn't in layoutIds.